The drag-and-drop screen code passes seven shared drag states around under positional names like p1 through p7, and elsewhere as firstState, stateA and similar. Nobody can tell which state is the drag flag, the hover flag or the animation target. Swapping two arguments compiles fine and silently breaks dragging. Each state should carry a name that says what it holds.

Today PositionChangeHandler takes seven MutableState<Any> fields, p1 to p7, between pos and dpSize. When its condition fires, it hands all seven to DelayedResetCoroutine, which waits 100 ms and forwards them to DragUtils.resetDragState. The same states come in through CellLayoutCallback and TransactionScreenLambda. LoadScreenCoroutine receives them as firstState..eleventhState, passes them to DragStartHandler in that order and reorders them for ScreenDispatchAction. Its own comment warns that reordering silently swaps roles. Because every slot has the same type, the compiler cannot catch a misordering. The meaning of each slot lives only in the call order.

I rename the slots by role: dragActive, isReleased, isHovering, animationDuration, targetOffset, isIdle, followsAnimation. I use the same names in every class along the chain, so a mismatch is visible at each call site. I am only renaming, not reordering. Each position keeps the state it had, so behaviour stays the same. Tightening the types, or bundling the states into one object, would catch more mistakes, but that is a larger change. The unchecked casts in CellLayoutCallback make it riskier. DelayedResetCoroutine, CellLayoutCallback, LoadScreenCoroutine and TransactionScreenLambda all need matching names. A test should check that after the reset each named state holds what resetDragState writes, so a future swap fails.